The Robolectric tests keep rewriting the same helpers. MainTest has its own loop that starts pending services, and MessageServiceTest spells that loop out inline. Several tests register a second user with a hand-built JSON string, and WealthTest carries its own copies of helpers for reading text, list rows, gold and the wealth page. When one of these copies drifts, tests break in different ways and each new test copies them again. The wanted outcome is that these shared steps live in one common test helper, so each test reads as the scenario it checks.

Right now MainTest defines a static runServices that pulls every started service off shadowOf(RuntimeEnvironment.getApplication()) with getNextStartedService, builds it with Robolectric.buildService, and calls create().startCommand(0, 1). It always returns true so that it can be chained with && inside the waitFor lambda next to server().chat.isOnline. MessageServiceTest has the same loop inline. The "other" user is registered through Backend.server().call("register", ...) with a literal JSON body of nickname Bob and sex 1. That call throws a checked exception, which is why these bits stay outside lambdas or get wrapped.

Backend already owns the stub server and login, so it is the natural home for these pieces. I'm adding a runServices there, plus an unchecked ask wrapper around server().call. I'm also adding register(nickname), which always sends sex 1 and returns the server's JSON with user_id, and I'm moving WealthTest's page and text helpers into Backend as well. I'd rather not make the shared runServices return a dummy boolean just to fit an && chain. That trick hides a side effect inside a condition. In MainTest the waitFor lambda becomes a block that runs the services and then returns isOnline, and it keeps polling the same way it does now. MainTest then no longer needs the wildcard imports, shadowOf, Service or RuntimeEnvironment. I'll switch its imports to explicit ones: Robolectric, RobolectricTestRunner, Activity, KeyEvent, View, ViewGroup, Backend and R.

One edge case matters. The old helper wrapped ClassNotFoundException in an IllegalStateException, so the shared version should fail just as loudly when a started service's class can't be found, and not drop the intent quietly. Calling runServices on every poll is fine, because the loop drains only the services that have not been started yet. register must keep sex 1, because MainTest and MessageServiceTest both relied on that value. login keeps sex 0 for the logged-in user.

Other callers have to move as well. MessageServiceTest drops its loop and its Service import in favour of Backend.runServices and Backend.register. WealthTest drops its local next, text, row, gold and wealthPage in favour of Backend ones. Any other tests that copy these patterns probably need the same sweep, and that still needs a look. No new test is needed here. The existing ones pin the behaviour: the main screen still shows 5 pages, the badge still starts GONE and becomes VISIBLE once the chat service is online and a message arrives, and the push message still reaches the receiver.